BillStampAdapter takes its item-selection callback as a project-specific single-argument listener type (ItemClickListener returning ClickResult), not the standard Kotlin function type. Kotlin callers therefore cannot pass a plain lambda without adapting it. The adapter should take the standard one-argument function type returning Unit, the same as the other adapters and view holders in the app.

Today BillStampAdapter stores its selection callback as an ItemClickListener<? super Integer, ClickResult>. It checks that callback for null in both the constructor and setOnSelectClickListener. The getter casts it back to ItemClickListener<Integer, ClickResult>. This is a one-argument callback shape that Kotlin already expresses as Function1<T, Unit>. The same duplication shows up across the codebase. ActiveBundlesAdapter, EvatisVoucherAdapter, OperatorsAdapter, Callbacks, ImagePreviewViewHolder and StateListAdapter each use their own listener or action type, and I am moving all of them to Function1 together. For this adapter I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, constructor, setter and getter. I leave the wildcard `? super Integer` and the unchecked cast in the getter as they are, so the variance behaviour does not change.

The null checks through Intrinsics.checkNotNull stay as they are. The data list, notifyDataSetChanged and the rest of the adapter are not part of the change. Any code that invokes onSelectClickListener should probably still compile, because both types are invoked with one argument, but I need to check how the binding or holder calls it. Every place that constructs BillStampAdapter or calls setOnSelectClickListener has to pass a Function1 now. A test should construct the adapter with a lambda, trigger a selection, and check that the lambda receives the selected Integer. It should also check that passing null still fails the non-null check.